The shadow-drawing block in the page-curl renderer uses two vague local names: `value` for the shadow's alpha and `vertices1` for the shadow quad's coordinates. Anyone reading it has to trace the whole branch to learn what they hold. `vertices1` also sits right next to the page's own `vertices` array, which makes the two easy to confuse. I'd like these locals renamed so they say what they are, without changing any rendering behaviour. Then the shadow code can be read and changed safely.

When the curl angle is above 0, the code works out a float from (90 - angle) / 90. The existing comment says an angle of 30 gives 0.667 and 90 gives 0, so this number is the shadow's alpha. It then fills a twelve-float array with four x/y/z corners, picking the layout by `direction` and `vertical`. The corners are built from the page's `vertices` plus the offsets `dd1` and `dd2`, which come from the cosine and sine of the angle. After that it turns off texturing, turns on blending, sets the colour to black with that alpha, points the vertex pointer at the array and draws with the shared `indices`/`indexBuffer`. The problem is only in naming. `value` hides the fact that it is an alpha, and `vertices1` reads like a copy or a second frame of `vertices`, not a separate shadow shape.

I'm renaming `value` to `shadowAlpha` and `vertices1` to `shadowVertices`. Both are declared and used only inside the `if (angle > 0)` block. The array is assigned in each of the four direction/orientation branches and read once, by `GlBufferUtils.toFloatBuffer` in the `glVertexPointer` call. The alpha is read once, by `glColor4f`. That gives a small, fixed set of places to update: the two declarations, the four branch assignments and the two GL calls. I'm not moving the shadow geometry into a helper method. That would be tidier, but it would widen the change past naming, and the branches depend on local state such as `dd1`/`dd2` and the page array.

The main edge case is control flow. The array starts as null and is set only inside the branches, so if some combination of `direction` and `vertical` fell through, the buffer call would still get null. Renaming does not change that. I'll keep the null initialisation and the branch structure exactly as they are so nothing else shifts. I also need to be sure I don't touch the page's own `vertices` reads inside the array literals, since the new name shares a suffix with that array. The comment about corner order and shared indices stays as it is.

Behaviour is meant to be identical, so a test mainly needs to confirm that for some sample angles (30, or something close to 90) in each of the four direction/orientation cases, the alpha passed to `glColor4f` and the twelve floats passed to the vertex pointer match what the code produces today. Where there is no GL harness, a compile check plus a visual look at the curl shadow is probably what's practical.